The playback presenter dispatches incoming handler messages by bare integers such as 2045, 2046, 2056 and 2048. It also compares the model's playback state against the literals 0 and 1, and comments have to explain what each value means. A reader cannot tell which message or state a branch handles without looking elsewhere. The code also breaks silently if those values ever change at their source. The presenter should refer to these messages and states by their shared, named definitions, with no change in behaviour.

Today `handleMessage` switches on `msg.what` using raw numbers. It routes 2045 and 2046 to the day-date success and failure handlers, and 2056 and 2057 to the month handlers. It sends 2051 to the day request, 2048 and 2049 to playback start success and failure, 2054 to the I-frame handler, and 2055 to playback over. Separately, the time-piece handler tests `mModel.getCurrentState()` against 1, meaning a running playback, and the resume path tests it against 1 and also against 0, meaning a finished one. Comments beside those checks carry the only explanation.

The message codes are probably defined as named constants on `ICameraPanelModel`. I expect names like `MSG_DATA_DATE_BY_DAY_SUCC`, `MSG_DATA_DATE_BY_MONTH_SUC`, `MSG_VIDEO_PLAY_SUC`, `MSG_PLAYBACK_IFRAME` and `MSG_VIDEO_OVER_SUC`. The play states probably live on `CameraPlaybackModel` as `PLAY_START` and `PLAY_OVER`. I still need to confirm each constant's value matches the literal it replaces. This matters most for 2056/2057 against the month constants, for 2051 against `MSG_REQUEST_DAY`, and for 1 against `PLAY_START` and 0 against `PLAY_OVER`. A mismatch would silently reroute a message or flip a branch.

I reference the existing constants rather than declaring private copies inside the presenter. Private copies would recreate the same drift risk in a new place. The presenter already imports `CameraPlaybackModel` and `ICameraPlaybackModel`, so I only need to add an import for `ICameraPanelModel`. The case labels stay valid as long as those fields are compile-time constant ints. If any is not, the switch fails to compile, which I would want to know anyway. No other file needs editing. The comments about state 0 and state 1 can stay for now, but they should eventually refer to the named states.

Behaviour should be identical. A test can post each message code to the presenter and check that the matching view or model handler runs. It can also set the model's current state to `PLAY_START` and to `PLAY_OVER` and verify the resume path. With `PLAY_START`, playback is stopped and then resumed. With `PLAY_OVER`, it resumes directly. With any other state, nothing happens.